The use case that fetches reservable tables declares its result with an unclear type imported as `m.b.g`. The repository and sibling use cases are moving to the standard RxJava `Flowable` and `io.reactivex` imports. This use case should return the same readable type so that everything compiles together and the code is maintainable.

`UseCaseGetReservableTable` passes its filter arguments to `TableRepository.filter`, then applies `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. Its declared return type, `g<List<Table>>`, comes from the cryptic `m.b.g` import. The repository's `filter` now returns `Flowable<List<Table>>` from `io.reactivex`. The course, course-detail, course-and-table and reservation-point use cases are switching to the same types. If this file keeps the old signature it no longer matches its source. Readers also have to guess what `g` means.

The fix is narrow. I replace the import with `io.reactivex.Flowable` and declare `Flowable<List<Table>>`. The body, its arguments and its scheduler calls stay as they are. The scheduler imports already use readable names here and need no change.

Callers that relied on the `g` type probably need a look. A test should check that the use case emits exactly the list the repository's `Flowable` produces.